Several Robolectric tests, including the VIP tab test for the home screen, each carry their own copy of a polling wait helper and their own inline password login with the same test phone number and password. The copies have already drifted apart: some count any callback as done, the VIP tab one waits only for success, and one allows a longer wait. I want every test that needs a signed-in user to log in and wait the same way, from one place. That keeps the behaviour consistent and lets a change to login or timing happen once.

Right now this test class defines its own static waitFor. It idles the main looper in 100 ms steps with a short sleep, for at most 100 rounds, then asserts "timed out" if the condition still fails. The test body builds a throwaway Activity and calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456". Its LoginCallback sets the flag only in onSuccess, and then it waits on that flag. The same block appears, with small differences, in DrataviaCardHomeTest, VipHomeTest (twice) and QqRechargeTest. In those, onFail and onCancel also end the wait, and QqRechargeTest's waitFor allows 200 rounds. This is plain duplication, and it has already diverged.

Instead of moving the copy to a new utility class, I am putting a logIn(Activity) helper and the shared waitFor in LoginActivityTest, which already deals with account login, and importing both statically everywhere. Each call site then shrinks to one line: logIn with a freshly set-up Activity, or with the activity already under test in QqRechargeTest. The local copies, and the imports they alone used (Looper, Duration, Callable, assertTrue, AccountManager, LoginCallback), go away. shadowOf, ShadowLooper and TimeUnit stay here for the rest of the test.

Some details still need a look. The shared helper has to decide whether a failed login ends the wait. For this test it should probably fail loudly rather than let the VIP tab open logged out. Its timeout also has to be long enough for QqRechargeTest's later price wait, which used 200 rounds. The VIP tab test should still show the balance, goods and details exactly as before, now reached through the shared login.